The test classes each keep their own copies of the same small helpers, such as pressing back on a screen or reading which drawable resource a view's background came from. ShellTest, Tab2Test and MineSteps each carry near-identical versions that drift apart. These steps should be written once, in the shared test base, so the suites read the same way and one fix applies everywhere.

ShellTest has its own static back(Activity), which sends a KEYCODE_BACK down and up through dispatchKeyEvent and then calls idle(). Tab2Test has an almost identical back that skips the idle. In tabBar, ShellTest also reads each tab icon's drawable inline, through shadowOf on getBackground() and getCreatedFromResId(). The shared AppTestCase is gaining these common steps, along with tab(main, type), open, mine and the KeyEvent and MotionEvent imports, so the per-class copies should go. I could have left ShellTest's static back in place, but it would then shadow the shared one and hide any later drift.

So I delete ShellTest's back, and its Activity and KeyEvent imports, and let its callers use the inherited helper. In tabBar I call a shared background(activity, id) helper, which probably returns the background's created-from resource id, instead of the inline shadow chain. I still need to check that the shared back idles afterwards the way ShellTest's version did, or tests that look at state right after going back could change. The tab bar assertions and the back-press tests should pass unchanged. That is what confirms the refactor.